The categories tab's search field has no test proving that recent searches work end to end. A search that opens the shop should be remembered. When the user comes back and the field is focused and empty, that search should be listed. Deleting it from the list should remove it both from what is shown and from the stored history. Without coverage this flow can break unnoticed.

The screen test for CategoriesFragment already covers things like an empty search opening nothing. It drives the search field by calling its focus listener, setting text and firing the IME search action. What it does not check is the recent-search history. That means checking that a submitted query is recorded, that it shows up while the field is focused and empty, and that its delete control removes it. This is a test-only addition. I'm treating the existing history behaviour as the thing to pin down, not changing it.

The test submits "boor" and waits for navigation to R.id.shop. It then pops back and waits for the CategoriesFragment to be the primary navigation fragment again. It must use that new fragment's view, because the original view may not survive the round trip. Navigating to the shop probably removed focus from the field, and the view model apparently ignores that first loss of focus. So the test sends focus false and then true, as if the user tapped the field again, and then clears the text. It waits until "boor" appears in the rendered texts. It finds the icon whose contentDescription is "Delete search history item boor" and walks up the parents to the nearest clickable view to click, since the icon itself may not be clickable. It then checks two things: viewModel.recentSearches is empty, and "boor" is gone from the UI. The longer timeouts allow for the asynchronous navigation and history loading.